The app's shared helpers for storage state, stream copying, reflection, signatures and system screens sit in a class inside the support-library package, with a one-letter class name and overloaded one-letter methods. Call sites such as the backup start check are unreadable. The helpers should live in the app's own package under descriptive names, with unchanged behaviour.

Right now `BackupTask.startBackup` imports `android.support.v4.a.a` and gates the backup on `a.a()`, which is the external-storage-mounted check. The same class also has `a(InputStream, OutputStream)`, `a(String, Object, String)`, `a(PackageManager, String)` and `a(Context, String)`, which differ only by argument types, plus `b` and `c`. That makes every caller hard to read. The comment here even says "helper check" because the name says nothing. I'll move the class into `com.gmail.heagoo.sdcardmovable` and give it and each method a name that describes what it does. The method bodies stay as they are.

I could keep the old class and add readable wrappers, but that leaves the confusing names in use. So I'll update every caller: the backup and resign tasks, the copy and resign threads, the menu and uninstall listeners, `MainActivity`, and `ApkSigner`, which needs an explicit import because it is in another package. Files in the app package need no new import. The compiler will catch any missed call site, and a search for `android.support.v4.a.a` should then return nothing. A test should show that `startBackup` still goes ahead only when storage is mounted and otherwise shows the toast.